Category listings and search results show no poster for lazy-loaded images. Those img tags carry the real image URL only in data-src, and today the thumbnail comes out empty. Posters should appear for these items too, as full URLs, so listings aren't left half blank.

Both getCategory and SearchLoader build the image URL as the img's src attribute, falling back to data-src with an elvis operator. Jsoup's attr returns an empty string, not null, when an attribute is missing or empty. So the fallback never runs: an img with only data-src gives "" as its poster. In SearchLoader the blank value then skips the relative-path prefixing and stays empty. The fix is to treat a blank src as absent, which ifBlank { null } does before the elvis. That covers both a missing src and an empty src="". I'd rather do that than switch to hasAttr checks, which would still pass an empty src through. It's a one-token change in each place, and both call sites need it.

In the scraper tests, item 107's img in the fixtures carries only data-src. The category test should assert that its thumbnail resolves to the full poster URL, and the search test should check the same for the second result. That pins both the fallback and the prefixing of a relative data-src path.